The engine demo view test covers tagging an element but has no check for taking a tag off, or for an action that repositions an element on screen. Both behaviours can break unnoticed. The test should show that untagging clears the tag from the result label and that the move action shifts the code label downward.

The engine view test opens the demo, taps btn_bytag, and asserts that exactly one "Tagged" text appears in the decor view. Nothing exercises the reverse operation or layout changes. I want to extend that same flow. Tapping btn_untag should leave lbl_result without the "marked" tag, which I can check through ElementViewInterface.containTag after casting the view. For movement, I read lbl_code's RelativeLayout.LayoutParams topMargin before tapping btn_move and assert that it is strictly greater afterward. Comparing against the captured value is better than hardcoding a pixel count, which would depend on density and on the demo's layout. The cast assumes lbl_code sits inside a RelativeLayout, so that needs a check.

The demo module probably needs btn_untag and btn_move wired to the matching actions. I still need to confirm those ids exist there. The endpoint test is getting its own additions for in-app links and new intents, which are separate from this.